The GUI screen tests drive buttons in two unrelated ways. Checkboxes and image buttons go through a static helper that reads the menu's guistate. Numbered buttons are driven by hand-building the screen-specific network message, filled with coordinates copied from the menu or hard-coded ones like 2, 64, 3. Every test file has to import each message class, and some keep their own private press wrapper. Tests should be able to press any button on the open screen through the session itself, by index or by guistate key, without knowing which message class or position belongs to that screen.

Right now SettingsScreensTest presses checkboxes with the static GuiSession.press(SettingsMenu.guistate, key). For the numbered navigation buttons it calls game.send(new SettingsButtonMessage(0, menu.x, menu.y, menu.z)), or SettingsPT2ButtonMessage with the same menu coordinates, or VentTriggerSettingsButtonMessage(0, 2, 64, 3) with literal coordinates. So the test has to know, for each screen, which message type handles its buttons and where the block sits. That knowledge is copied across files. The animatronic and block shop tests even wrap ComputerShopAnimatronicsButtonMessage and ComputerShopBlocksButtonMessage in private press helpers, and the laptop hub uses ComputerMainHubButtonMessage.

I want the session to own this. An instance method game.press(int) works out the right message from whatever screen or menu is open and fills in its coordinates. game.press(guistate, key) becomes an instance method too, so both kinds of button press go through the same object. I prefer this to a shared table of message factories inside each test, because the session already knows the player's open container and the block position. Callers then need only the button index. After this, SettingsScreensTest no longer needs the three message imports.

The tricky part is timing. Going through the session may push work onto the server task queue instead of running it straight away. The locker test, for example, probably needs an explicit game.server.runAllTasks() before it asserts on persistent data. The block shop checkout probably also needs syncPlayerVariables after setting walletBalance by hand, so that the handler sees the new value. I need to check that press(int) resolves the message from the screen that is current at call time. The settings test relies on this: it presses 0 on SettingsScreen to reach SettingsPT2Screen, then presses 0 again to come back. If the dispatch were cached, the second press would go to the wrong handler.

The tests themselves should keep the same behaviour. Index 0 switches between the two settings pages. The vent trigger save still stores "12" for VentDebounce and drops the non-numeric YAddition. The shop tab, cart and checkout assertions stay as they are, now reached through game.press.